The application accessor that hands out the shared player is being renamed from getMediaPlayer to getPlayer. Every caller, including MediaDetailPresenter, the view models, the mini player view and the tests, needs to use the new name so the project still builds and behaves the same.

MediaDetailPresenter fetches the shared MediaPlayerController from RfeApplication.getInstance().getMediaPlayer() in two places. The first is during setup, before loadMedia, because onMediaLoaded reads the player's current media. The second is in onBindView, so it picks up whatever instance the application holds at bind time. Since the accessor is being renamed, both calls have to switch to getPlayer. The order before loadMedia must stay as it is, and so must the re-fetch on bind. This is only a rename. I don't want an alias or a deprecated forwarding method on the application class, because that would leave two names for the same thing.

The same lookup is repeated in several other places: ShowEpisodesViewModel, VideoViewModel, MediaPlayerPresenter (its constructor and onProxyConnected), MiniMediaPlayerView, and many Robolectric tests. All of them need the identical substitution. The existing tests already check which media ends up current on the player after a click, which means they exercise the renamed accessor. Beyond a clean compile and those tests still passing, nothing new needs to be pinned down.